The shared composable singleton objects for the mine page and the auth pages have backtick-quoted names containing a dollar sign, which makes them awkward to reference from other Kotlin code such as previews. I want plain, callable names, and the mine page's Koin scope read directly from the composition.

Right now the mine page object opts into KoinInternalApi. It fails with an IllegalStateException when no ViewModelStoreOwner is in scope. Otherwise it builds extras with defaultExtras, takes the scope from getKoinScope(), and passes both to resolveViewModel for HomeViewModel. Its name, like the AuthSuccess, AuthFail, AuthPre and AuthPhone page objects, needs backticks around a dollar sign. That name is unclear and clumsy to call. I want a preview to wire fake modules from getFakeKoin() into a Koin app and then call the mine page's lambda_1, so every one of these objects gets an ordinary identifier.

For the scope, I read LocalKoinScope.current instead of calling the getKoinScope() helper. The internal-API opt-in already covers that. I still need to check that this gives the same scope when a Koin context is provided, including in preview.

Every reference to the old names, in this module and elsewhere, has to move to the new ones. A test should check two things: a preview with the fake modules renders the mine page with a resolved HomeViewModel, and composing without an owner still throws the same message.